Two click handlers act on the wrong thing. The share control in the trophy collect dialog does not share the badge image. The image-grid share action hands its permission task the wrong view. Sharing should work from both places and use the right view.

In ClickDispatcher, case 2 casts the target to TrophyCollectDialog and calls onButtonClicked(0). That probably goes through a generic button path rather than sharing the badge image. I want the click to call the dialog's badge-sharing method directly, still with index 0. That is clearer than trying to get a different index through onButtonClicked to land on the share behaviour. In the image-grid case, the code builds an async main-looper Handler and casts fragment.binding to AbstractImageGridBinding. As the comment says, that cast throws if the binding is some other type, and it stays as it is. It then passes layoutShare's root into SharePermissionTask. The view the task needs is the root of toolbarBinding, so I pass that root instead.

Other click listeners need the same kind of rework. In FragmentClickListener the progress root comes from includedBinding rather than progressBar. Other binding references across the project still need a look. A test should pin down three things. Clicking the trophy dialog's share control reaches the badge-sharing path with 0. SharePermissionTask receives the toolbar root view. The image-grid click still works when the binding is an AbstractImageGridBinding.